The binding for the local store "audio right" card is written against a data-binding base class whose members have one-letter names. Its sibling bindings in the same package are moving to the standard `ViewDataBinding` API, and this one has to move with them so the package builds against a single base.

It also cannot receive its `EmptyDetailInfo` item through the generic variable-by-id path, because it answers no variable ids. And a full invalidation should reach the included cover card the same way the other bindings reach theirs. The wanted result is a card that behaves the same, readable and settable by id.

Today `LocalStoreCardAudioRightBinding` extends `android.databinding.l` and keeps a static `INCLUDES` of type `b`. That table says layout 0 includes `base_card_scover_style1_databinding` as binding 1. The constructor calls `a(...)` to map the views into a two-slot array, `b(cardBinding)` to register the included card, and `a(root)` to tag the root. Then it calls `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 2, calls `cardBinding.markAllDirty()` and `super.e()`. `c()` reports pending work from either this binding or the card. `b()` reads the flags, passes the item to the card when `dirtyFlags & 3` is non-zero, and finishes with `a(cardBinding)`.

The single letters are hard to maintain. It is unclear which `a` is which: the same name covers view mapping, root tagging and running the included binding. `b` is both registration of the contained binding and the execute step. The sibling classes, such as `SingleBookItemLayoutBinding` and the message card bindings, now use `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This class should use the same vocabulary.

I could keep the old base and add a thin adapter that maps readable names onto the letters. That only adds a layer, and the overloaded `a` and `b` would stay ambiguous underneath. So I will switch the superclass, field types and calls directly, keeping each call in its current place.

For the included card I will call `cardBinding.invalidateAll()` instead of `markAllDirty()`, which is what `SingleBookItemLayoutBinding` does with its own card. I still need to check that `BaseCardScoverStyle1Binding` exposes `invalidateAll` and `hasPendingBindings` after its own move.

Extending `ViewDataBinding` also means implementing `setVariable` and `onFieldChange`, and today there is neither.
- **`setVariable`:** `setItem` already calls `notifyPropertyChanged(1)`, so id 1 is the item. `setVariable` should cast to `EmptyDetailInfo`, forward to `setItem` and return true, and return false for any other id.
- **`onFieldChange`:** the constructor passes 0 as the observable-field count to `super`, so nothing is observed and it can simply return false.

A null variable goes through `setItem` unchanged. A value of the wrong type will throw `ClassCastException`, which is what I expect from generated-style bindings.

Some behaviour must stay exactly as it is:
- `bind` still accepts only the tag `layout/localstore_card_audio_right_0` and throws `RuntimeException` with "view tag isn't correct on view:" for any other tag or a null one.
- The root `LinearLayout` still has its tag cleared.
- The dirty-bit scheme is untouched: bit 1 from `setItem`, bit 2 from `invalidateAll`, mask 3 in `executeBindings`.

Other code that builds this binding has to supply a `DataBindingComponent`. The mapper that creates bindings from layout ids probably needs the same type change, and I need to look at it.

A test should cover these cases:
- A correctly tagged root binds, and a wrong or null tag throws.
- `hasPendingBindings` is true right after construction, and true while only the card still has work.
- `setVariable(1, item)` returns true, and after pending bindings run, the card has received the item.
- Any other id returns false.
- `invalidateAll` leaves both this binding and the card pending.